ToolStateCollector, the coroutine block that reloads tool state, holds and reloads the filter repository when it should act on the editor's view model, so a run does not refresh the editor's state. It also types its continuation, scope and unit value with unclear names, where its sibling blocks are moving to the standard Kotlin coroutine types. The block should take the editor view model and call load(false) on it each time it runs, still return Unit, and use the same standard types as the other blocks.

Today ToolStateCollector keeps a FilterRepository in its viewModel field. The constructor also takes an H2.d_2 continuation. f casts its first argument to b3.u_2, builds a fresh collector through i, and runs l with D2.p_2.a as the unit value. l reads FilterRepository.DEFAULT_KEYS into a local set that is never used, then calls viewModel.load(false). The object it loads is the repository, not the editor view model that this collector is meant to serve. The odd names H2.d_2, b3.u_2 and D2.p_2 are unclear to a reader and do not match the Kotlin types that ReloadCacheAction, SnapshotCollector, LoadLambda, RefreshLambda and ResetStateEffect are switching to.

I will retarget the field, the constructor and i to EditorViewModel. I will use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE in the same way as those siblings. A wrapper or adapter around the repository is another option, but it would keep the wrong dependency alive. The static read moves to EditorViewModel.SHARED_SET. I keep it, even though the local is unused, because it probably serves to initialise EditorViewModel's static state first, and that ordering should not change. The load(false) call and its "every run" comment stay as they are.

Some other parts still need a look. EditorViewModel has to expose a load(boolean) method and that static set. The overrides of f and i must still match the signatures in J2.i_2 and R2.e_2 once they use the standard types. Any code that builds this collector with a repository has to pass the view model instead. A test should pin down three things: invoking f calls load(false) exactly once on the given EditorViewModel, f returns Unit.INSTANCE, and i returns a new collector that carries the same view model.